The binding classes for support_item_layout and its sibling layouts implement an oddly named interface, a_2. Through it they expose the root as a(). Child lookups go through CoroutineResultUtils.findView, and resource ids come from a package named H2. None of this matches the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and the names hide what the code does. Each binding should be a normal ViewBinding that exposes its root through getRoot() and looks up children with the standard helper. The behaviour of bind should stay the same.

SupportItemLayoutBinding implements a_2. It overrides a() to return rootView, and it also has its own getRoot() that returns the MaterialCardView. In bind, it steps through fieldContent, fieldIcon, fieldTitle and iconArrowSupportItem. It sets id before each lookup with CoroutineResultUtils.findView and breaks out of the missingId block on the first null, so id names the first missing view. The arrow is checked only for presence. The interface and helper names are unclear and tie the class to odd local types instead of the AndroidX view binding library. IdResources and LayoutResources sit under H2, a package name that says nothing.

I am switching the class to implement androidx.viewbinding.ViewBinding and importing ViewBindings. IdResources and LayoutResources come from app.di.component. I am not keeping a() as a forwarding method. This class already has a typed getRoot() returning MaterialCardView, so I can drop a() and let that method carry @Override, because a covariant return of the View contract is allowed. Some siblings, such as TerminalInformationLayoutBinding and SnackBarItemBinding, have no typed getRoot(). There I rename a() to getRoot() returning View. Each lookup becomes ViewBindings.findChildViewById. The lookup order, the labelled break and the id bookkeeping stay the same, so a missing view still reports the same id.

Every other caller of a() or findView, and everything that references a_2 or the H2 resource classes, needs a look and probably has to move at the same time, or the build breaks. A test should inflate the layout and check that getRoot() returns the card. It should also remove each required child in turn, the arrow included, and confirm that bind fails naming that child's id.